The instrumentation-free UI tests for the box check, settings, detection and upgrade screens wait on conditions written as lambdas and method references, typed as `java.util.function.BooleanSupplier`. The test build needs to compile without lambdas, method references or anything from `java.util.function`. As things stand, these tests cannot build under that constraint. Every helper that polls for a condition should keep working exactly as it does now: the same timeouts, the same idling of the main looper, and the same checks. Only the way conditions are expressed should change, so the suite compiles and runs unchanged.

Each of these test classes has a private static `waitFor` helper. In this file it computes a deadline 15000 ms ahead, idles the main looper, returns once the condition holds, and otherwise asserts "timed out" against the deadline before looping. The condition is a `BooleanSupplier`, and every call site but one passes a lambda, such as a view becoming visible, an adapter filling to three children, or a dialog closing after `wakeSleepers()`. One call passes the method reference `activity::isFinishing`. The settings, detection and upgrade tests follow the same pattern with their own timeouts and loop order. UpgradeTest has an overload that also takes a count before the condition.

The problem is that these tests depend on two things the build has to do without. One is the `java.util.function` package. The other is lambda and method-reference syntax. Any single use stops the file compiling, so a partial sweep does no good. Every call site and every helper signature in every affected test class has to go.

The simplest fix that keeps the helpers' shape is a tiny one-method interface of our own, say `Condition` with `boolean holds()`. The call sites then become anonymous classes. I considered making each test pass a `Callable<Boolean>`. That drags in checked `Exception` handling at every poll and a boxed result, and it muddies what the helper means. I also considered inlining each polling loop at its call site. That would duplicate the deadline and idling logic many times over and make the timeouts easy to drift apart. A shared interface keeps each `waitFor` body intact apart from renaming `getAsBoolean()` to `holds()`. The other test files appear to use it without an import, so it probably belongs in the same test package.

A few details need care. The anonymous classes capture locals like `connected`, `list`, `icon`, `activity` and `again`. These are never reassigned, so they are effectively final. I'll leave them undeclared-final, but that depends on the language level still accepting effectively-final captures, which I should confirm against the build settings. Some conditions have side effects that must still run on every poll. `wakeSleepers()` has to keep running first and short-circuit exactly as before. In UpgradeTest, the progress-tracking condition updates `highest[0]` before testing the success text. The settings test's camera condition swallows exceptions and returns false, and that try/catch has to move inside `holds()` unchanged. `activity::isFinishing` becomes an explicit call to `activity.isFinishing()`.

The change has to reach beyond this file. The settings, detection and upgrade tests need the same treatment, including removal of their `BooleanSupplier` imports, and other test files may do the same. A project-wide search for `BooleanSupplier`, `->` and `::` in test sources should catch anything left. I'll leave `java.time.Duration` alone, since nothing about this constraint involves it.

The best check is that the existing tests keep passing with identical assertions and timeouts. That matters most for `notAssociatedListsNetworksAndChoosingOneTicksItsRow`, `choosingANetworkTheBoxCannotJoinReportsTheFailure` and `refreshRescansTheNetworks`, which rely on `wakeSleepers()` being called inside the condition. If any test now times out, a side effect was probably dropped or reordered while rewriting a condition. A compile-level check that no test source references `java.util.function` or uses lambda syntax would also pin the constraint itself.